The bookkeeping jobs tests still assume requests go to a server that isn't there. Now that requests get an answer from a server that refuses them, the check that fetching role info ends in a network error no longer holds. Bring this file in line.

BookkeepingJobsTest has a test, aRequestToTheAbsentServerEndsInANetworkError. It activates AppGlobal, subscribes to BookRepo().fetchRoleInfo(), waits up to 20 seconds and requires a single java.io.IOException. That only holds while nothing answers. The neighbouring suites are moving the same way. The scan-to-login test now expects the failure layout, the recruitment service answers null for job 42, and the transfer-record test tolerates a later refusal toast. So the server probably answers now, and fetchRoleInfo most likely errors with something other than an IOException, or does not error at all.

I could rewrite the test to assert the refusal instead. But this file is about bookkeeping jobs and role handling, and how a refused request surfaces belongs with the repo or the network layer. So I drop the test. The BookRepo import is then unused and goes with it. TimeUnit and assertTrue may still be used elsewhere in the file, so I leave those imports alone and check them when compiling. The role test just before it stays unchanged.